The camera screen fails on devices where the image-compression folder does not exist yet. Users get a "grant read/write permission" toast and the screen closes, even when permission is granted. Separately, after the activity is recreated mid-flow (e.g. process death while cropping), the crop result is lost. Both should work reliably.

When the compress directory from StoragePaths.getImageCompressDir() is missing, the code calls createNewFile() on it. That creates an empty regular file rather than a directory, so later writes into the path fail. On a fresh install with a missing parent, it also returns false or throws, and the user sees the permission toast and the activity finishes. The right call is mkdirs(), which builds the whole directory chain. mkdirs() does not throw IOException, so the catch block has to change, and SecurityException is the one it can raise. Users who hit the old bug may already have a plain file at that path. The exists() check would then skip creation, and that case probably needs a look.

onSaveInstanceState already saves needModifyText and outputX/outputY but not cropUri. After recreation the crop result handler probably reads a null URI. I'll store it with putParcelable and restore it next to OUTPUT_X/OUTPUT_Y. A test should cover a missing directory being created as a directory, and cropUri surviving a save/restore cycle.